A day page that the system recreates, for example after rotation or process restore, always shows day 0 instead of its own day. Leaving and returning to a page in the pager can also break event handling. Each page should keep its day and survive view recreation.

Right now setDayNumber only writes the dayNumber field, and the Javadoc admits the value isn't saved. When the framework recreates the fragment through its empty constructor, nothing calls setDayNumber, so the adapter in onCreateView is built for day 0. The standard fix is to put the day in the arguments Bundle, which the framework restores automatically. I'll keep the field for callers and read it back from getArguments in onCreateView. If there are no arguments, the field keeps its current value. setArguments should run before the fragment is added, which matches the existing "call before onCreateView" contract, but I still need to check the callers.

The EventBus unregister currently happens in onDestroy. The register call is probably in onCreateView, as it is in TasksFragment. If so, a pager that destroys and recreates only the view would register the fragment twice, which EventBus likely rejects. Moving the unregister to onDestroyView pairs it with the view lifecycle, and TasksFragment needs the same change. Tests should pin down two things: a recreated fragment restores its dayNumber, and destroying and recreating the view works without error.